The list screen for recommended companies, and several other paged list screens, wire up pull-to-refresh and load-more through types and a registration method with unclear short names (d_2, h_2, a). That makes the code hard to read and maintain. These screens should use the refresh library's named listener interface, layout type and setter. Refresh and load-more must keep working exactly as they do now.

Right now the activity builds loadMoreListener as an anonymous d_2. Its onRefresh sets page to 1 and calls loadData(), and its onLoadmore just calls loadData(). Both callbacks take a com.scwang.smartrefresh.layout.o.h_2. In init() it is registered with refreshLayout.a(loadMoreListener). I can't tell what any of these names mean from reading them, so I plan to switch to the library's descriptive API: OnRefreshLoadmoreListener, RefreshLayout as the callback parameter, and setOnRefreshLoadmoreListener. I'll keep the callback bodies as they are so the paging logic doesn't change. Refresh resets page to 1, as the doc comment says, and load-more keeps whatever page the last load moved to. I won't restructure this into a shared helper. I want the change mechanical.

The same pattern shows up in DeviceListActivityNew, DiscoverSearchActivity, PersonNewsFragment, StaffListActivity, SearchDominActivity and AskToBuyCommentDetailActivity, so I'll convert those together. Some of them restart at page 0 and others at page 1, and I'll leave each one's starting page alone. The SmartRefreshLayout dependency still needs a check to confirm it exposes these names. A test should pin down three things: pull-to-refresh resets the page and replaces the list, load-more appends, and the listener is actually registered.